Feedback and email sending always go to one fixed mail server and port, with no login, so the mail path cannot be pointed at a local test server or used with an account. I want the server and credentials configurable, while keeping today's server as the default.

Right now SendFeedbackTask.doInBackground fills its JavaMail Properties with a literal host and the literal port 465, used for both mail.smtp.socketFactory.port and mail.smtp.port. EmailTask repeats the same literals, and FeedbackAuthenticator supplies no credentials even though mail.smtp.auth is "true". That is why nothing can redirect the send. I am putting the settings in FeedbackAuthenticator, which both tasks already hand to the session, rather than adding another copy of the literals to each task. Its static host() and port() read system properties and fall back to the current values, so an unset property changes nothing. getPasswordAuthentication returns null when no user is set, which keeps today's no-credential behaviour.

Both ports must come from the same call so they cannot drift apart. The comment about port 465 becomes "the SMTP port", and EmailTask gets the same edit. A test should run a local SMTPS server with a trusted certificate and check that the message arrives. It should also point at a port where nothing listens and check the failure path.